When a circle screen's first page request is refused by the server, the screen has no list yet. If another screen then likes, comments on, rewards or deletes a post, that event reaches the listless screen and crashes it. This affects the personal circle, the like ranking list and probably the main circle screen. Such screens should ignore these events quietly, and the row-action tests should cover this case.

Today the event handlers in PersonalCircleActivity and LikeRankingListActivity call adapter.getData() without checking anything, and the adapter is created only after a successful first load. For a user whose first page fails, the adapter is still null when a CircleLikeEvent or a DeleteCircleEvent comes over RxBus, so the app throws. I am guarding each handler. A null adapter gives index -1, which sends the reward, comment and like branches down their existing early return. The delete branch needs the null check next to its contains test. I could create an empty adapter up front instead, but the handlers already treat "not found" as a no-op, so returning -1 is the smaller change and leaves the loading flow alone.

The test in CircleRowActionsTest, likeAndUnlikeFollowAcrossScreens, should set these screens up before any likes happen. That means a PersonalCircleActivity for "u9", which the fake server presumably refuses. It also means a LikeRankingListActivity and a CircleActivity built while the user info is set to "u9", after which the user goes back to CircleHost.u1(). The existing like/unlike assertions then run with those screens alive. If any of them crashes on an event, the test fails. Whether the fake host actually rejects "u9"'s first page needs a check in CircleHost.